The SquareImageView widget now lives in the blog view package (com.dorrefen.foreoapp.blog.view), not the common resource library's customview package. The generated view accessors for the mask screens still point at the old location, so they no longer resolve. They should reference the widget where it now lives.

This file exposes the synthetic `mask_img` accessor on `AndroidExtensionsBase`, `Activity` and `Fragment`. It types the view as `SquareImageView` and looks it up with `findViewByIdCached`, passing the fully qualified class `com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.customview.SquareImageView::class.java`. Once the widget sits in `com.dorrefen.foreoapp.blog.view`, both the import and that inline qualified reference point at a class that no longer exists there. The file then fails to compile.

I'm updating the import and the qualified class literal together. Fixing only the import would leave the explicit `::class.java` argument broken. `GlobalToolbar` and the `R` import stay in the common library. The same rename has to reach every place that names the widget: the view-variant accessors, the Java view bindings for `global_mask_list_item` and `global_mask_info_screen_fragment`, and the fragment that imports it. Layout XML that references the old tag probably needs a look too. A build plus a check that `mask_img` resolves to a non-null blog `SquareImageView` on the mask screen would pin this down.